Screens that open a detail or sub-list, such as the activities list opening a leisure detail and the leisure category buttons opening their list, each build their own fragment transaction. Navigation should go through the main activity's single shared path, so every screen behaves the same way and future changes happen in one place.

Today, when an item in Acitivitias_Fragment is chosen, it fills a bundle with type, check and title_image. It then creates an Ocio_Detail_Fragment, sets the arguments, and runs its own replace on R.id.main_fragment with addToBackStack(null). Ocio_Fragment does the same thing for Ocio_list. Each screen repeats this transaction code, which invites drift: if the container id or back-stack handling changes, every copy has to be found and edited.

Main_activity exposes an addFragment method that takes a fragment and a bundle, so I pass the new fragment and the bundle straight to it. I am assuming it sets the arguments and commits the way the old inline code did, but I still need to check that it replaces into the same container and adds to the back stack, or Back will behave differently. The cast to Main_activity assumes these fragments are only ever hosted by that activity, and that also needs confirming. In Ocio_Fragment, the support Fragment and R imports probably become unused. A test should check that selecting an item shows the detail screen with the bundle values intact, and that Back returns to the list.